Generated response readers route required integer fields through a PresenterKeys helper instead of reading them straight from the ResponseReader. The Allergy reader should read its integer field directly, the way it already reads its string fields, so the code is consistent and no longer depends on that helper.

AmountWithCurrencyReader builds a PrescriptionPetDetails.Allergy from three fields. The two strings at FIELDS[0] and FIELDS[2] come from reader.readString with a non-null assertion. The integer at FIELDS[1] instead goes through PresenterKeys.readInt(reader, ...), which couples a data-layer reader to a presenter-side class in the common package. I plan to call reader.readInt(FIELDS[1])!! so all three fields follow one pattern, and then drop the PresenterKeys import. The same swap is probably needed in other readers that still use PresenterKeys.readInt or readIntValue, such as the pet-summary, preexisting-condition and account-details readers. Those need a look alongside this one.

The main edge case is a missing or null integer. With `!!` that throws NullPointerException, which matches how the required strings already behave. I have not checked how the helper handled null, so that still needs a look. A test should check that a complete response maps to the expected Allergy and that a null integer throws.